When the daily-detail screen is rotated, it should come back on the day the user was looking at and still show that day's figures. Today this behaviour is not checked. A configuration change could quietly finish the screen, reset the pager to the first day, or leave the pages empty, and the suite would not notice. The same gap exists for the other screens that rebuild on rotation. I want the daily forecast test to cover this case. A user who turns the phone mid-browse should not lose their place or see blank details.

The existing test in DailyForecastActivityTest opens the daily list and taps the third day, then builds DailyDetailActivity from the intent that was started. It checks that the ViewPager's adapter has 25 pages, that the max temperature reads like a degree value and that the rain line ends in a percentage. It keeps only the activity from `Robolectric.buildActivity(...).setup().visible().get()` and throws the controller away. Because of that, it cannot simulate a rotation.

I'll keep the `ActivityController<DailyDetailActivity>` in a local and take the activity from it. After the current assertions, I move the pager to item 4 and call `recreate()` on the controller, which goes through the configuration-change path with saved state. Then I look up the pager again on the new instance. The pager is loaded asynchronously, so I reuse `settle` with the same condition as before: the adapter is set and a `tv_max_temp` view exists. I'm checking that the screen survives a rebuild, so asserting that `isFinishing()` is false guards against the activity closing itself when its state is restored. Asserting that `getCurrentItem()` is 4 pins down that the chosen position is kept, rather than reset to whatever the intent asked for. Checking that the max temperature on the first child still matches the degree pattern confirms the pages are filled again and not left blank. The new imports are ActivityController and assertFalse.

An alternative would be to build a fresh activity from a bundle, but recreate is closer to what a real rotation does. The same controller pattern goes into AlertActivityTest, and HomeActivityTest gets a recreate-during-splash test. Any restore fixes those tests expose in the activities themselves still need a look.